When a scripted step list is run against the app and a "back" step closes the current screen, the runner keeps reporting and acting on the finished activity rather than the screen underneath. Back navigation in step scripts should land on the previous screen, so multi-screen flows can be driven and inspected.

Right now the step loop in StartApp keeps a single current Activity `a`. After each step it replaces `a` with `Screens.follow(a)`, which probably resolves whatever activity the current one has launched. On "back" it calls `a.onBackPressed()` and settles. If that finishes the activity, `follow` has nothing new to go to, so `a` stays the dead activity. Later steps then act on it, the "after" line prints its name, and the final `Screens.root(a)` reads it too. Nothing records which screen `a` came from.

I'll keep a local stack in a Deque. Whenever `follow` returns a different activity, I push the old one. After each step, while `a.isFinishing()` and the stack isn't empty, I pop, which also handles several screens closing at once. If the stack runs dry, `a` stays as it is, so today's behaviour holds for the first screen. A test should check that "click into a second screen, then back" prints the first screen's class name.